The static list on the party release controller that holds the finished, uploaded pictures for a new activity is called `urlListTwo`. The name says nothing about what it holds or how it differs from the controller's `urlList` of pictures still waiting to upload. Readers of the publish code, the fragment and the activity have to trace it back to find its meaning, and the two lists are easy to mix up. Please give it a name that says it holds the uploaded results, everywhere it is used, with no change in behaviour.

Right now `PartyReleaseController.urlListTwo` is a public static list of `UploadImagesModel`, recreated in the controller's setup. It is filled in three ways. Tapping a recent photo appends an entry with position 0. The upload callback, once `ImageMap` has as many entries as `urlList`, appends the results in index order. When there is a single queued url that already contains "http", the fragment and the activity write it straight into slot 0. Both screens clear it after a successful publish (event id 100). In the appointment controller, when `releaseAppointmentModel` is null, the code walks the list and maps each entry by its position: 0 sets the person picture and its thumbnail, 1 sets the meeting-address picture, 2 sets the life picture, and 3 to 5 are joined into `OtherUrl`.

The trouble is the name. `urlList` holds the pictures queued for upload and `urlListTwo` holds what came back, but nothing in "Two" tells you that. I'm renaming it to `uploadedUrlList`, so the pair reads as queued versus uploaded. I considered going further, for example hiding it behind accessors or making it an instance field. That would change how the list lives across screens, though, since it is static and rebuilt on each `viewModelController` call and the fragment and activity reach it statically. That is a separate decision, so this stays a pure rename.

Every reference has to move together, or the build breaks. That means the declaration and its initialisation, the recent-photo click handler, the upload callback's fill loop, the `set(0, …)` shortcut and the `clear()` after publish in both the fragment and the activity, and every read in the publish mapping here. The comments that name the list (the recent-photo click note on the controller, the upload callback note, the single-url note in the activity, and the one above the publish loop) should use the new name too. I'll also search the project for any remaining `urlListTwo` text, in case something refers to it outside these classes; probably nothing does. I'm not touching the position switch, the null and blank checks or the `OtherUrl` concatenation.

Since behaviour must stay the same, a test should pin down the publish mapping. It would fill the list with entries at positions 0, 1 and 2, plus some at 3 to 5, and check that the person picture and thumbnail, the meeting-address picture and the life picture come out as before, and that `OtherUrl` is built the same way. A clean compile across the four changed classes confirms that no reference was missed.